The value returned by `PainterResources.painter` and passed to the icon renderer is typed as `ComposeShape`, but it is really a painter. The misleading type name spreads through icon, indicator and banner code. Painter values should carry a painter type everywhere, so each type says what it holds.

In the more-menu button content, when the composer agrees to run the group, the code loads `mozac_ic_more_vertical_round_24` through `PainterResources.painter`, reads the theme colors and hands the result to `IconRenderer.draw`. The local holding that result is declared `ComposeShape`, even though it comes from a painter lookup and is drawn as an icon. The same mislabel sits on the painter factory's vector and Lottie paths, on the cross icon, and on fields and parameters of the download indicator, the broken-site reason item, the banner and the result handler. I am renaming the type to `ComposePainter` across all of them rather than adding a second type with casts. Two types would leave the project split and add conversions at every boundary.

This is a type-only change. Control flow, the `shouldExecute` condition, the drawable id and the draw arguments stay the same. The type itself and the return types of `PainterResources` and the factories have to change along with these call sites, and any remaining imports of the old name need a look. A compile across the project is the main check. A test that the more-menu icon still renders with the theme icon color would confirm nothing else shifted.